Null-parameter checks and equality comparisons in these classes go through helpers named r9.b_2.i, r9.b_2.d and r9.b_2.h. From those names alone a reader cannot tell what the calls do. The calls should name their intent directly, so the code is readable and consistent across files, with behavior unchanged.

Today ConnectedState's constructor calls r9.b_2.i(handshake, "handshake") before super(), and its equals compares handshakes via r9.b_2.d. The same short names appear for parameter checks and singleton-state comparisons in the transfer callbacks, listeners and adapter, and r9.b_2.h is used on local values like "check" and "transform(...)". From the argument shapes, i reads as a parameter null check, d as null-safe equality and h as an expression-value null check. Those map onto Kotlin's Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll call those directly rather than rename or wrap r9.b_2, since they are the recognized forms and need no extra indirection.

The message strings stay identical, so any failure text for a null argument is unchanged. The equality logic in equals is unchanged: the same handshake comparison and the same false/true returns. Each file has to be converted together so no call site keeps the old names. Any remaining uses of r9.b_2 elsewhere still need a look before that class could go. A test should pin down two things. A null handshake must still throw naming "handshake". Two ConnectedState instances with equal handshakes must compare equal, and instances with different handshakes must not.